Switching to a space that isn't on the device does nothing useful today. The app stays in the current space and opens its home screen. That happens from a space search's Get or from a space link. Instead, the missing space should be downloaded first and then opened as the current space, so these entry points actually take the user where they asked to go.

Right now SwitchSpaceActivity reads KEY_SPACE_UID and calls setCurrentSpace only when the uid is non-empty and spacesManager.getSpace returns something. If the space is unknown, the check fails quietly. The current space stays and its home screen opens, possibly on the jump page. That matches the class comment, but it is wrong for a search's Get or a link to a space the user doesn't have yet. I'll check for a missing space up front with spaceExists. When the space is missing, I'll start DownloadSpaceActivity for that uid and finish this screen. That screen probably makes the space current and opens its home once the download completes. I'd rather hand off than download inline here, because the download screen already owns progress and errors. Once existence is settled, the remaining branch only needs the non-empty check.

I still need to look at how the jump id is handled. It isn't forwarded in the download case, so the page target is probably lost for new spaces. An empty uid still falls through to the current space. The class doc needs updating. Tests should check two things. An unknown uid should start the download screen and finish this one. A known uid should still become current and open home.